The settings card in the store content block, and the main-screen layout body at the bottom of this file, still point at old names for the view models, a settings field and a MainActivity constant. Those names have been changed elsewhere in the project, so the file no longer matches the types and values it works with. The settings card should show and track the store's default minimum safe stock, rebuilding its text whenever that setting changes. The two view models this file uses should be called by the names that say what they manage. The file should build again, with nothing else about its behaviour changing.

Right now `StoreContentBlock` imports `AppViewModel` and `StoreViewModel`. Kind 6's `renderItem` casts `primary` to `StoreViewModel` and reads `StoreSettings.weightKg` in two places. The first is the `composer.c` check that decides whether the remembered text is stale. The second is the `QuantityFormat.format(..., UnitType.KG)` call that builds that text. The default body at the end casts `tertiary` and `primary` to `StoreViewModel` and `AppViewModel`, and reads `MainActivity.initialFlag`. Those names are changing together across the project. Elsewhere, `NavBarContent` now reads `MainActivity.STABLE`, and other screens move to fields such as `errorMessage` and `missingCostItemCount`. So this file has to follow or it stops compiling.

The cause is only that the names are out of step. The store view model is now `PrinterViewModel` and the app-level one is `LicenseViewModel`. The settings field the card is tied to is `defaultMinSafeStock`, not `weightKg`. I'll update the imports, both casts in the default branch and the cast in `renderItem`. I'll also fix the constructor and `renderItem` doc comments, which name the view model the kind-6 layout casts to. I'm keeping the local variable names `storeViewModel` and `appViewModel` in the default branch as they are. Renaming locals would widen the edit without changing anything, and the later code in that branch uses them.

In `renderItem`, the change check and the format call must read the same field. If only one moved to `defaultMinSafeStock`, the text would go stale: it would rebuild on the wrong trigger, or rebuild from a value the check isn't watching. Both must switch together. The remember logic stays as it is. Text is rebuilt when `settingChanged` is true or when `remembered == emptyMarker` on the first pass, and stored with `composer.l0`. The nearby comment still talks about `weightKg` and says the unit is always `UnitType.KG`. The format call keeps passing `UnitType.KG` after the rename. Whether a kilogram unit is right for a stock threshold needs a look alongside `StoreSettings` and `QuantityFormat` before I touch that comment or the argument.

For `MainActivity.STABLE`, the value is read into `i14` exactly where `initialFlag` was. Nothing about the `$this$BoxWithConstraints` check or the bit tests that follow depends on the name. I need to confirm that the constant kept its value and only its name changed. If not, the bit logic below it would need a fresh look. Other `renderItem` kinds and sibling classes such as `NavBarContent` and `ContentLambda4` are being updated in step, and any other place that still casts to the old view model types will need the same treatment.

A test should pin down that the kind-6 card's text follows `defaultMinSafeStock`. When that setting changes, the remembered text is rebuilt from the new value. When the setting doesn't change, the same remembered object is reused. On first composition, the text is built even though nothing is stored yet. It would also help to check that building the kind-6 block with a `PrinterViewModel` as primary, and the default body with `PrinterViewModel` and `LicenseViewModel`, no longer fails a cast.